The process scanning code, like some activity code, contains leftover statements that do nothing. They read a log level or mode into unused locals, or call getters and throw the result away. This includes an if block whose body is only a dead assignment. This clutter hides the real power and memory logic and keeps imports alive that serve no purpose. It should be cleaned out without changing behavior.

In ProcessScanTask there are several statements with no effect. One is an if that compares foregroundTime against cpuTime + 10000L and only assigns ActivityUtils.logLevel to a local that is never read. Another is a bare uid.getUid() call followed by another unused logLevel read. The third is in the NameNotFoundException catch, which calls getMessage() and reads AppConstants.logLevel into a local that goes nowhere. None of them write to fields or change control flow, so deleting them leaves the power totals and appprocessinfo values as they are. The catch becomes empty, which still swallows the exception as before. With these gone, the ActivityUtils and AppConstants imports are unused here and should go too.

The same pattern appears elsewhere: unused AppConstants.mode reads in AdActivity and BoostingActivity. I'm cleaning those alongside, and AppConstants may become unreferenced overall, which still needs checking before anyone deletes it. The getters are plain accessors as far as I know, but I should confirm that uid.getUid() and the static field reads have no side effects. A test would only need to confirm that scan output is unchanged for a known set of uids.